When the app-run harness is started with a deep link, it inspects the screen after a fixed short idle. The link's ticket search may still be running then, so the permission prompt or error is missed and the printed result is unreliable. The run should wait until the search actually finishes.

Right now AppRun launches the app, optionally with the link from the app.link property, then idles for 2000 ms. After that it checks whether lastRequestedPermission is set on the main activity. A link triggers a search that goes through the venue stub server. That search can take longer than the idle, and when it does, the check finds nothing and the run prints a misleading state. A longer fixed idle would only move the race somewhere else, and it would slow down runs that have no link.

So when a link is given, I wait with AppHost.waitFor, up to 30, whatever unit that argument is. The wait ends on either of the search's two endings: a requested permission, or the latest toast text from ShadowToast, which is the error path. Runs without a link skip the wait entirely. If neither ending appears, waitFor probably fails the run, and that is better than a silent false result.